The settings screens, such as the About page, are cluttered with small redundancies. There are casts in the header setup that nothing needs, a leftover double semicolon, and temporary variables used only once. The About page's behaviour should stay exactly the same, but its code should be tidy and free of unused imports.

In T2_AboutAppActivity, initHead casts the result of findViewById to ImageView only to call setVisibility(View.INVISIBLE) on home_setting. It also casts to Button only to call setOnClickListener on home_back. Both methods are defined on View, so the casts add nothing, and they would fail at runtime if the layout ever changed either widget's type. Dropping them lets the android.widget.Button and ImageView imports go. The TextView cast on head_notice_1 and tv_about_vision has to stay, because setText needs it. The trailing ";;" is just a typo. In onCreate, the local v holds the version name and is passed straight into setText, so I can inline it. The comment says the name is shown exactly as AppInfoUtil returns it, and that stays true.

The same cleanup fits other files. U3_ShowCalenderActivity has the same header casts. Some helpers in DateUtil and an AsyncTask return a temporary variable, and NoticeUtil casts DateUtil.ONE_DAY to long. No test needs new assertions; the About screen should still show the version, hide the settings icon and respond to back.